SpeechBubble is the last text-box overlay still written against the old overlay base, the instance fields on `Main.canvas`, and `Fonts.normal`. ChatBubble and the rest of the UI now go through the shared widget base, the static screen fields and layer list on GameCanvas, and FontManager's text font. As long as SpeechBubble uses the old API it cannot be queued alongside the other layers or driven by the same per-frame update. It should behave exactly as before on the new structure: the same positions for each side, merging with a bubble already on the same side, expiry after the given number of ticks, and the same text wrapping and width.

Today SpeechBubble extends Overlay. It reads screen geometry from `Main.canvas` through `halfHeight`, `halfWidth`, `height` and `width`, and it queues itself in `Main.canvas.overlays`. It splits and measures text with `Fonts.normal`. The class has a known oddity: `boxX` holds the vertical position and `boxY` the horizontal one. Every placement in `showDefault` and in the side switch respects that. Vertical offsets come from the height or centre-height, and horizontal ones from the width or centre-width, minus half the bubble `width`. I must not swap these while moving to the new fields.

ChatBubble has already moved to Widget2. It uses `GameCanvas.screenWidth`, `screenHeight` and `layers`, and `FontManager.textFont`, and it does its per-frame work in `update()`. SpeechBubble needs the same treatment so both bubbles share one base type and one layer list. The mapping is mechanical. `halfHeight` becomes `screenCenterY`, `halfWidth` becomes `screenCenterX`, `height` becomes `screenHeight`, and `width` becomes `screenWidth`. The wrap width in `setText` becomes `GameCanvas.screenWidth - 40`. All the numeric offsets stay as they are: 60, 100, 50, 30, 20, the per-line 18 and 9, and the clamp to 10.

The tick method matters more than the renaming. Under Widget2 the frame loop probably calls `update()` on each layer, as it does for ChatBubble. If I left the method named `tick()`, the class would still compile, but the countdown would never run and bubbles would stay on screen forever. So I rename it to `update()` and keep its body. It decrements `timeLeft` only while it is positive and removes itself from `GameCanvas.layers` when it reaches 0. A duration of 0 still never expires.

In `enqueue`, the loop now walks `GameCanvas.layers` and casts each element to Widget2 before the `instanceof SpeechBubble` check. That cast assumes every entry in `layers` is a Widget2. I believe that holds, because ChatBubble adds itself there as one, but I should still confirm nothing else adds plain objects to that vector. The merge logic stays as it is: a bubble already on the same side gets the text appended and the new one is not added. `showDefault` uses side -1, so it merges only with another default bubble.

For text, `FontManager.textFont.splitLines` takes over from `Fonts.normal.splitLines`. ChatBubble already calls `splitLines` on `textFont`, so that name exists. Width measurement moves from `getWidth` to `stringWidth`, and `drawString` keeps its argument order. The trim to the last three lines with a leading "..." and the 20-pixel padding on the widest line do not change. The arrow drawing in `paint` uses only fields and `arrowImages`, so it needs no edits. I also need to check that other callers of SpeechBubble do not call `tick()` by name.

A test should fix a known screen size and check `boxX` and `boxY` for each of sides 0 to 3 and the default. That includes the right-side fallback to centring when `boxY` drops below 10, and the left-side fallback when the box would pass `screenWidth`. It should confirm that a second bubble on the same side merges rather than adding a layer. It should check that a bubble with duration N leaves `layers` after exactly N `update()` calls, and that duration 0 never leaves. Finally, `width` should equal the widest `stringWidth` plus 20.